In RTISkuRecord, a few names don't match what they hold. The single-boolean field behind isUserSelectedSKU/setUserSelectedSKU is named as if it were plural, and setManualStatusOverride takes a parameter named pEOOS, which looks like the effective-out-of-stock setter. Comments currently explain away these mismatches. I'd like the names to say what they hold so readers don't trip over them and the comments aren't needed.

Right now the private boolean mUserSelectedSKUs backs isUserSelectedSKU and setUserSelectedSKU. The setter's parameter is pSelectedSKUs, and a Javadoc note explains that the singular getter and plural field mean the same single flag. setManualStatusOverride takes pEOOS and assigns it to mManualStatusOverride. Its comment explains that the name matches setEffectiveOutOfStock but each setter writes only its own field. Neither case is a behavioural bug, but both invite misreading. The comments exist only to apologise for the names. Renaming the field to mUserSelectedSKU, the parameter to pUserSelectedSKU, and the manual-override parameter to pManualStatusOverride makes the code self-explanatory. Then I can delete both comments rather than keep them up to date.

I'm not touching the public method names. They come from the implemented interfaces and may be called or bean-introspected elsewhere. The field is private and parameter names are local, so these renames shouldn't reach outside the class. Still, I should grep for reflective or string-based references to "mUserSelectedSKUs" just in case. Behaviour doesn't change, so no new test logic is needed. An existing round-trip set/get test on both properties should keep passing, and if none exists a simple one would show the setters still write their own fields.